The handler for the pause/resume button in the note screen's recording popup no longer builds. The audio view model has moved to the app.diary.model package and now exposes its paused flag and recorder through accessors. The popup view lookup, the popup getter and the shared chart-thread field in AppUtils have new names too. The handler still uses the old names and the unclear short fragment and activity calls. It should build against the current APIs and use the standard AndroidX fragment methods, while recording, resuming, the timer and the live chart work exactly as before.

Right now the click handler shows the pause layout and its foreground, hides the tapped view and the start layout, then reads the paused flag straight off the view model. If nothing is paused, it calls startRecording with the fragment's activity cast to MainActivity. Otherwise, on API 24 and up, it resumes the view model's MediaRecorder through a compat helper, clears the flag, and starts the timer. Last, it interrupts any existing chart thread stored in AppUtils and starts a new PollingRunnable that drives an ActionRunnable on the chart. It reaches the view model's fields directly, finds popup views through PopupViews.find, and gets the fragment's activity through W(), typed as androidx.fragment.app.s.

AudioViewModel now lives in app.diary.model. Its state is reached through isPaused(), setPaused(...) and getRecorder() rather than bare fields. The popup accessor is now getAudioOverlayPopup(), and the popup lookup helper is ShapeFactory.findPopupView. The static thread slot in AppUtils is now backgroundThread. MainActivity is now a Kotlin class in com.lannero.diary.activity, and since the import path stays the same, the cast still resolves. Every old reference in this handler therefore breaks, and the fix is to point each one at its new name.

For the fragment, I'm swapping W() for requireActivity() and typing the locals as FragmentActivity. That is the public AndroidX API, and it reads clearly. For the resume, I'm calling recorder.resume() directly instead of keeping a compat wrapper. The call already sits inside the Build.VERSION.SDK_INT >= 24 branch, which matches the API level that resume needs, so lint accepts it and the wrapper adds nothing. I'm keeping the null check on the recorder before resuming, because getRecorder() can still return null. I considered keeping thin aliases on the view model so the old field-style names keep working. I'm not doing that: StartRecordingClickListener is moving to the same accessors and helpers, and one vocabulary across both listeners is easier to maintain.

The control flow stays as it is. The same branches run, in the same order, under the same SDK guard. The chart thread is still replaced by interrupting the previous one and storing the new one in the shared static. The only difference is the field's name, so the listener that starts recording and the one that toggles it still share a single slot. The popup visibility changes are unchanged apart from the helper they call. StartRecordingClickListener needs the matching edits, including its pre-24 stop icon, which moves to AppCompatResources.getDrawable with requireContext().

A test should pin down the following on API 24 or higher. With the view model paused, a click calls resume on the recorder, leaves isPaused() false, and starts the timer. With it not paused, a click calls startRecording with the hosting MainActivity. In both cases, a click leaves a new thread in AppUtils.backgroundThread and interrupts the one that was there before. A visibility check should confirm that the pause layout and its foreground are visible and the start layout is gone.